After registration, saving the user's credentials can crash or leave the form stuck. If the fragment's view is destroyed before the background save finishes, navigating to the main screen fails. If the save throws, nothing handles the error and the form stays locked. Both cases should be handled gracefully.

In LoggedInSaveUserCredentialsState for registration, the credentials save runs on the io scheduler and observes on the main thread. It is subscribed with only an onNext lambda that calls finishWithOkResult. That method calls stateContext.requireContext(), and an existing comment already warns that it throws if the fragment is detached by the time saving completes. Because the subscription has no error consumer, a failure in the save probably goes to RxJava's global error handler. The user is then left on a locked form.

I'll bind the chain with bindUntilEvent(stateContext, FragmentEvent.DESTROY_VIEW), so completion is dropped once the view is gone. I'll also pass an error consumer that calls unlockOnFailure. The bind goes after observeOn, so the check happens at delivery time on the main thread. Once the binding covers detachment, the requireContext warning comment no longer describes reachable behaviour, so I'll remove it. The login-side counterpart of this state needs the same treatment. What unlockOnFailure restores still needs a look. Tests should show that DESTROY_VIEW before completion never starts MainActivity, and that a throwing save unlocks the form instead of crashing.